The generated serializer for RecommendationsNewsCategoryList, and its siblings such as TrafficListItem, TrafficGroupEmpty, TrafficListGroup, SearchBar and FormSubmitResponseErrorEmbeddedErrors, does not line up with the serialization library. Serializable, UnknownFieldException and GeneratedSerializer are imported from the wrong packages. Encoding also depends on the composite encoder being one particular helper type. These serializers should build against kotlinx.serialization and encode and decode correctly whatever composite the format returns, so content items round-trip reliably.

Right now the serializer imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. The descriptor, Decoder and Encoder types come from kotlinx.serialization, though, so these three should come from the same library: kotlinx.serialization and kotlinx.serialization.internal. The bigger problem is that serialize and deserialize use whatever encoder.beginStructure and decoder.beginStructure return as-is. Sibling code such as TrafficListItem and FormSubmitResponseErrorEmbeddedErrors casts that composite to com.bumptech.glide.c_2 and calls its I method to write elements. That cast only works if the format happens to hand back that type. Rather than changing every call site or every format, I'll wrap the returned composite in c_2 when encoding and in th.a_2 when decoding. The names of these helpers are unclear, but each takes the underlying composite. This way every serializer sees the same type. One file still calls decoder.c and encoder.c instead of beginStructure, so it should use the same wrapped form.

I still need to confirm that both wrappers forward endStructure, decodeElementIndex, decodeSequentially and the encodeDefaults check to the inner composite. I also need to confirm they satisfy the encoding.CompositeEncoder and CompositeDecoder types this file still imports. Tests should do a round trip of RecommendationsNewsCategoryList through a real format. They should check that optional elements equal to their absence default (null, or ItemType.UNKNOWN for type) are left out unless defaults are requested, that decoding works in any key order, and that an unknown index raises UnknownFieldException.